The `Entity` interface has a method named `getModel()` that returns a `TextureGroup`. That is the texture layer an entity draws from, not a model. The name misleads people reading the UI and rendering code, and it confuses anyone writing a new widget or HUD element. The renderer uses this value to decide when to switch texture layers. The method should be named for what it returns. Every implementation needs to follow the new name, including the many anonymous widgets in the character sprite setup. Behaviour must not change.

Today every `Entity` exposes `getModel()`, typed as `TextureGroup`. In `UiRenderer`, the draw loop goes over enabled entities, reads this value into a local called `forGround`, and compares it to `currentLayer`. When they differ it calls `setState` on the remote sync and updates `currentLayer`. So the method's only job is to report which texture group the entity draws from. "Model" suggests geometry or a data model, neither of which is involved. That is why the name is confusing, and nothing is broken at runtime.

I am treating this as a pure rename to `getTextureGroup()`. I considered keeping `getModel()` as a deprecated default on the interface that forwards to the new method, but that leaves two names for one concept. Every implementor has to be touched anyway because the method is abstract, so a bridge buys nothing. A clean rename across the interface and all implementors is simpler, and the compiler enforces it. Any implementor I miss will fail to compile, because it would no longer satisfy the abstract method.

`CharacterSprites` is where most of the edits go. It builds many anonymous `SwitchableWidget` subclasses: feet, foreground and background feet, hands, head, body, their background and foreground variants, and one loop that adds ten head layers and ten body layers. Each one overrides the method with `@Override` and returns `TextureGroup.CHARACTERS`. Every one of those overrides needs the new name, or the annotation will fail against the renamed superclass method. The return value stays `CHARACTERS` in all of them. I am not going to fold them into a shared subclass right now, because that is a separate refactor.

Beyond that file, the other implementors need the same rename: `PlayerArrowMarker`, `BossCompassMarker`, and `TweenAction` return `MENUS_AND_TEXT`, and `AbstractHudElement` returns its `renderMode` field. The single caller in `UiRenderer` switches to the new name. I should search the project for any other `getModel()` callers or overrides that belong to `Entity`. That includes `SwitchableWidget` itself, which probably declares or inherits it, and any widget subclass in other packages. I have to be careful not to rename unrelated methods that happen to be called `getModel`.

One edge case is a class that defines `getModel()` without `@Override`. After the rename it would just become an orphan method, and the compiler would only complain if the class is concrete and no longer implements the abstract one. Anonymous classes are concrete, so they would fail to compile and the mistake gets caught. Reflection or string-based lookups of the method name would not be caught that way, so I will grep for the literal name too.

For tests, the behaviour worth pinning is that each entity still reports the same group under the new name. The character widgets should report `CHARACTERS`, the markers and tweens `MENUS_AND_TEXT`, and a HUD element whatever its `renderMode` is. A renderer test with a sequence of entities in alternating groups should confirm that the layer switch is issued only when the group changes. That shows the rename left the batching logic unchanged.